On the warning tab, if the user cancels the loading dialog before the warning list arrives, the fragment never asks for it again. The next fillData is skipped. It should retry the fetch after a cancelled load, while still not re-querying once a result (even null) has been applied.

Right now getWarn sets mHasLoadedOnce = true on the worker thread, right after WebServiceUtil.getWarningList returns and before the message is posted. The handler only applies the result when proDialog is still showing. So if the user cancels the dialog, the result is dropped, yet the flag already says "loaded", and fillData won't query again. The flag describes the request being finished, when it should describe the result being used.

I'll move the assignment into the handler, inside the branch where the dialog is still showing and gets dismissed, next to setWarnlist. A null result still sets the flag, so a failed request isn't repeated on every fillData. A cancelled one leaves the flag false. The same change belongs in ZlyjWdFragment, which has the same pattern. A test should cancel the dialog before the result is delivered, then call fillData and assert that a second fetch happens. It should also check that an applied null result doesn't trigger another fetch.